Some identifiers in the app are hard to read. Examples are the emulator flag with a stray suffix (isEmulator_a), the misspelled brand_os_plateForm helper, and placeholder names like ctx2, bl and eClsIdx. Magic numbers also stand in for colours. The app should behave exactly as it does now, with clear, correctly spelled names, so the code is easier to follow and search.

In this activity the menu button's long-press listener checks Util.isEmulator_a, or one of a few Build.MODEL values, before it toggles the visibility of menu item 901. The Device Info menu case (116) builds its message from Util.getScreenInfo plus Util.brand_os_plateForm(). Neither name says what it means cleanly. The "_a" suffix is unclear, and "plateForm" is a misspelling. I'm renaming them in Util to isEmulator and brand_os_platform. Both are public statics, so every caller has to follow in the same change or the build breaks. Here that means exactly these two call sites. Other users of the old names still need a search across the project.

Renaming is the right fix. Keeping the old names as deprecated aliases would leave the clutter in place, and nothing outside the app probably depends on them. Behaviour must not change. The emulator detection logic, the model list, the return false that leaves the long press unconsumed, and the device-info format string all stay the same. Alongside this I'm tidying similar names elsewhere (ctx2 to appCtx, bl to found, eClsIdx to elementClsNames). I'm also replacing raw colour ints with Color.BLACK and Color.BLUE. Those must be the same values as the literals they replace. A test only needs to confirm that the project compiles, that Device Info shows the same text, and that the long-press toggle still works on an emulator.